The score screen no longer builds or shows the right numbers. It still reads statistics fields that the scene host no longer offers now that the game host has been reworked. The five rows should again show the host's current statistics when the panel first appears and on every refresh, so players see their results after a level.

ScoreScene builds its five stat rows in two places. The constructor fills statTexts with provisional English labels, and layoutPanel rebuilds the same five strings from the resource labels on every refresh. Both read sceneHost.enemiesDefeated, sceneHost.headshots and sceneHost.levelScore. The host has been reworked: the fade-in handlers now call quitGame and restart on it instead of returnToMainMenu and restartLevel, and the victory path opens the leaderboard through the activity instead of showTopScore. The old statistic names go with that rework. The host's counters are now wave, kills and score, so rows 0, 1 and 3 must read those. sceneHost.accuracy and GameProgress.getScore() remain as they are.

I could add compatibility getters on the host with the old names. That would keep two vocabularies alive for one screen, so I'll switch ScoreScene to the new fields directly. Both the constructor and layoutPanel have to change together. Otherwise the provisional texts and the refreshed texts would disagree, or one path would still fail to build. The labels themselves ("Enemy defeated", "Headshot", the resource labels) stay untouched here. Whether they still describe wave and kills well probably deserves a separate look. A test should check that after layoutPanel runs, each row holds its label plus the matching host value, that row 2 still ends in "%", and that row 4 shows the total from GameProgress.